The search screens call their save-history and finish-with-keyword helpers through names that say nothing. After a typed search is saved while the result fragment is showing, that fragment's history list should show the new keyword. In SKU mode, picking an autocomplete suggestion should hand the keyword back like other SKU picks do.

Today the editor-action listener saves an SKU keyword through SearchActivity.access$2400, a name whose purpose is unclear. For a normal search it writes the keyword in front of previousHistory under the "search_history" preference. Then, if currentFragment is resultFragment, it calls resultFragment.refresh(). That call is probably a general refresh, not a redraw of the history list, so the saved keyword may not show up. I will give the helpers readable names, saveHistory on SearchActivity, and saveHistory and finishWithKeyword on SearchHistoryActivity. Their declarations and every caller need updating. I will also call a history-specific refreshHistory on the result fragment, which has to exist there.

The history click handler has a bounds bug: it returns only when str.length < position, so position == str.length gets through and indexes past the end. The check should be <=. In SKU mode, an autocomplete pick currently falls into the generic ActionSearch branch. It should set activity.keyword and call finishWithKeyword instead. Tests should pin down the refreshed history after a save, a click at the last history index, and an SKU autocomplete pick returning its keyword.